When a user taps a template cell in the launcher grid, the create-picture screen should open with a transition. The frame should grow out of the tapped cell's on-screen bounds, and the screen background should fade in from transparent. It should settle at full size and full opacity. This makes opening a template feel continuous with the grid instead of abrupt. The behaviour needs test coverage so it does not quietly regress.

ActivityPictureCreate is started from the launcher with an "index" extra. The cell's geometry can be passed as "left", "top", "width" and "height", together with an "openingAnim" flag. What I want to pin down is the observable result of those extras. Partway through the transition, the root view activity_create_picture has a background alpha strictly between 0 and 255, and the view with id frame is scaled below 1. Once the transition finishes, the alpha is exactly 255 and the frame's scaleX is back to 1. I am not asserting exact intermediate values, because the easing and the duration may change.

The test builds the activity with ShadowChoreographer paused. It then advances the main looper in small 50 ms steps, eight times, to sample a mid-animation state before calling idle() to run to the end. If the animation is shorter than that sampled window, the mid-point assertions would fail, so the duration probably needs a look. The CreatePhotosTest save-location assertion now checks only that the saved file sits two levels under DCIM. That is a separate relaxation and doesn't affect this test.